Game-loop tests that run after each other in one JVM can stall. Each test's clock starts again from zero, but the loop's interval timers are statics that remember an earlier test's time. Any test class should be able to pick up that time, and the TextView text reader should be shared instead of copied into each test class.

Right now RewardsTest and ProductionTest each keep a private static uptime. Each class saves SystemClock.uptimeMillis() in an @After method and idles past it in @Before. Because the record lives in one class, it only covers that class's own earlier tests. A class that runs after another one does not see the time the other reached, so the static timers can sit in the future and the loop looks frozen. The same text(id) helper that casts to TextView is also copied into RewardsTest, ProductionTest and BuildingTest.

I'll move the record into Play. Every Play.idle updates a static uptime, and I keep the maximum rather than the last value, because a fresh test's clock is lower than what came before. Updating inside idle removes the need for each class to add an @After. One limit is that time passed without going through idle is not recorded, which is probably acceptable because the loop runs only while the main looper is idled. Play.continueTheClock idles one second past the recorded time. The two @Before methods will call it, and other game-loop test classes probably should too. Play.text replaces the copies. A check worth adding is that a class run after another still sees its timers fire.